Service lookups and view-model getters are littered with explicit casts such as `(IAccountService)` and `(ILocationService)`, even though the accessors already return those types. The casts add noise and hide what the accessors really return. They should go, with behavior left exactly as it is.

In this coroutine, `viewModel.getLocationService()` and `viewModel.getAccountService()` are each wrapped in a cast to the interface type they are assigned to. The same pattern repeats across the codebase around `ServiceLocator.get`, `ServiceLocator.getService` and `getValue()` on observable fields. These casts compile without warnings whether or not the accessors are generic or already return the right type. That probably means they are redundant, but I need to confirm each accessor's declared return type before dropping its cast. A raw `Object` return would break compilation, and the fix for that is to type the accessor, not to keep the cast.

Behavior must not change. The null check on the location service still decides whether the account service is read at all. `Intrinsics.checkNotNull` still throws a NullPointerException when the location service exists and the account service is null. `throwOnFailure` still runs first. I'm touching this file together with the other call sites so the style stays consistent. A test should check that a null location service yields a null result and that a missing account service still raises the NullPointerException.